A standard banner that the app has hidden reappears on its own. When the banner is hidden and an ad then finishes loading, for example from the reload timer, the banner becomes visible again even though nobody asked for it. A hidden banner should stay hidden until it is explicitly shown again. Also, showing the banner should display only the current ad unit, never a leftover one.

Right now onAdLoaded clears isLoading and then unconditionally calls showAd. showAd, on the UI thread, makes adViews.get(currentAdViewIndex) visible whenever adViews is non-null and non-empty and mustShowAd() is true, and it also keeps the reload timer going. hide() only changes visibility and leaves no record of the caller's intent. So any load that completes after hide() undoes it. The fix I want is to keep that intent as state. hide() sets a flag, showAd() clears it, and onAdLoaded skips showAd while the flag is set. I set the flag before posting to the UI thread, so a load callback arriving in between still sees it. Doing the check inside showAd instead would break explicit calls after hide, because showAd is the thing that clears the flag.

One side effect needs a look. When the banner is hidden, onAdLoaded no longer reaches showAd, so the timer that showAd starts probably does not restart until showAd is called again. The callBackOnAdLoaded callback should still run. While I'm in showAd, I set every adView to GONE before making the current one VISIBLE, so a previously shown unit doesn't linger after the index changes. A Robolectric test should build the banner on a layout, confirm the child is VISIBLE, call hide() and then onAdLoaded(), idle the looper, and assert the view is GONE.